Choosing Spanish in the language settings has no test coverage. Nothing checks that picking it actually rebuilds the main screen with Spanish button labels. I want the settings tests to fail if the Spanish choice stops taking effect on the main screen buttons.

The settings tests already follow a pattern. They sign in to the main screen, open the "more" panel on a settings button, click an item in the latest dialog, and then wait until the activity controller hands back a different MainActivity instance. The scale test drives the density choice this way. For the language button, yuyangshezhi_btn, I want to pin down the user-visible result of choosing Spanish: after the activity is recreated, the qingkong_btn label reads "Vaciar". That assumes the Spanish resources give that string, which I still need to confirm. I also need to confirm that language_es_item exists in the language dialog layout.

I wait on `main.get() != before` instead of checking right away because the language change probably takes effect through recreation. Reading the old instance would show the old text. I assert on the newly recreated activity's button, not on a stored preference, so the test covers what users actually see.